Several adapter and view classes carry small bits of noise. There are loop counters declared far from their loops, throwaway locals that are assigned and returned at once, and needless casts. This makes the code harder to read. It should be tidied with no change in behaviour.

In PagerView, the layout listener declares `int i` ahead of a comment block and then uses it only as the counter of the loop over `mFeatures`. After the loop ends nothing else reads `i`, so I can move the declaration into the for header and limit its scope to the loop. `getItemViewType` stores `position % 2` in a local with the unclear name `mood` and returns it right away, so I can return the expression directly. Neither edit changes the values the code computes.

The same sweep covers the other adapters. It merges a null-initialised `Intent` with its assignment and renames a vague page-count local in the pager grid. It also drops casts where the types already match: a generic `getItem` on a `String` adapter, `findViewById` assigned to a `View` field, and probably a map value that is already a `CharSequence`. The existing tests and manual checks of the pager layout and view types should show no difference.